The objects manager test stops partway through exporting a report. It only checks that the "Please wait" progress dialog appears, because the PDF report could not be written under the host test setup. Now that the report can be produced on the host, the test should follow the export to its end. It should confirm that the finished PDF is offered for sharing, so a broken export or share step gets caught.

Right now the objectsManager test clicks bt_export, runs the host for 500 ms, then stops. It takes the latest dialog and asserts that it is showing, that its dlg_title reads "Please wait", and that its status text is not empty. The comment says the host has no PDF writer, so only the start of the report is observable. That means the step that matters, writing the PDF on a background thread and handing it to a share chooser, is never checked. The test name also says "Exports", which undersells what the flow does; "Reports" fits better.

The report runs on its own thread, so a single fixed wait could be flaky. Instead I'll poll shadowOf(main).getNextStartedActivity(), advancing Host.run(50) each round, for up to 100 rounds. Once it returns, I'll pull EXTRA_INTENT out of the chooser and assert two things: the action is ACTION_SEND, and EXTRA_STREAM ends with ".pdf". If nothing starts within those rounds, chooser stays null and the test fails on it instead of passing by mistake. This needs the Intent import. The sibling ControllerTest gets the same rewrite. There the old record also needs a device model and serial set, probably because the report uses them.